Opening a favorite's detail page takes an integer named "index" or "position", but the same value is sent to the detail screen as its subject ID. The names should say that this is a subject ID, so later edits don't mistake it for a list position.

Today FavoriteFragment.showDetail receives an int called position and passes it to OpenDetailTask, which keeps it in a field named index. runTask then puts that same value into the intent extra "subjectID" for DetailActivity. So the value is used as a subject ID, while both names suggest a position in a list. Someone could easily "fix" this by looking up an adapter item, which would send the wrong ID. Another option is to turn a real position into an ID inside the task. I reject that because the value already goes out unchanged as the subject ID, so no lookup is wanted. The page script probably already passes the ID, but I still need to check that.

I rename the constructor parameter and the field in OpenDetailTask to subjectId. I rename the showDetail parameter as well, so the name is the same from the JavaScript bridge through to the intent. The bridge matches on the method name and its arguments, not on parameter names, so the script's calls keep working. Behaviour stays the same. A test should check that the "subjectID" extra carries exactly the integer given to showDetail, alongside srcUrl and favorite set to true.